Two function descriptions that differ only in the [defaultbind] flag currently compare as equal. So do two SAFEARRAY type descriptions whose element types differ, for example SAFEARRAY(long) and SAFEARRAY(BSTR). Equality should reflect these attributes, so that comparing loaded type libraries does not hide real differences.

Right now FuncDesc.equals checks almost every field, but its Javadoc says it deliberately skips typeInfo, vtblOffset, cScodes and defaultBind. It checks displayBind but never defaultBind. TypeDesc.equals compares pointedToType with Utils.areObjectsEqual, and userDefinedType by reference. Its comment says safeArrayType takes no part in equality. As a result, a SAFEARRAY of long and a SAFEARRAY of BSTR look identical. Neither exclusion seems justified, because both values are part of the declared interface.

For defaultBind, I add a plain boolean comparison next to displayBind and drop it from the Javadoc's exclusion list. For safeArrayType, I use Utils.areObjectsEqual, the same null-tolerant recursive comparison as pointedToType, not a reference check. That way structurally equal element types still match, and a null on either side is handled. The test uses two functions in the test type library that differ only in [defaultbind]. It asserts the flags differ and the FuncDescs are unequal. It also asserts that matching SAFEARRAY(long) parameters stay equal while SAFEARRAY(BSTR) does not.